Purging a data link's tags can remove tags that another link still needs. If any link file in the directory cannot be loaded, the purge cannot know whether that link shares the group. In that case it should fail with an error and leave the tag files untouched.

As I understand it, `purgeLinkTags` in `DataLinkTableModel` looks at the other links' configs to decide which tags in a group file are still referenced, and removes the rest. A link file that fails to load, such as a corrupt `.glink`, is probably just skipped or treated as empty. The purge then acts as if no other link uses that group, which can wipe tags a live link depends on. The fix is to treat any load failure as "unknown usage" and throw `IOException` before writing anything. I prefer that over skipping the broken file, because a purge that deletes data cannot be undone, while a refusal can be retried. I want this to be all-or-nothing: the check has to finish before any group file is rewritten.

The test sets up links a through d, with c and d sharing group H, and writes a one-byte e.glink that cannot be parsed. It waits for five rows, which means the broken file still shows up in the table. Purging c must throw and leave h holding exactly "q=1". After deleting e and waiting for four rows, the existing purges of a and c must still work as before.